Each weather view model exposes its LiveData in its own way. Some screens read data through getter functions such as getCurrentWeather(), getCurrentAirQuality(), getWeatherWarn() and getFifteenDayWeather(). Others use properties, and the same data goes by different names: weatherFifteenDay, fifteenDayBean, currentWeatherBean, aQIBean. Callers cannot tell which form or name to use, and the view-model side is moving to one naming scheme that every fragment must follow. The local weather screen should read current weather, air quality, warnings and the fifteen-day forecast through that scheme. What it shows, and when, must not change.

This fragment reads view-model data in several places, and each read goes through a getter-style call. The air-quality refresh checks and reads mViewModel.getCurrentAirQuality().value. The loadCurrentWeather callback works out success and its first details entry from getCurrentWeather().value. The daily warning-notice check casts getWeatherWarn().value to WeatherWarnBean?. The current-data lookup in the day-list code casts getCurrentWeather().value. The isDataLoaded branch reads getWeatherWarn(), getFifteenDayWeather() and getCurrentAirQuality().

The view models are being unified so that this LiveData is exposed as plainly named properties: currentWeather, currentAirQuality, weatherWarn, fifteenDayWeather, and elsewhere weather15Day, airQuality15Day, airQuality24Hours and livingIndex. Once that happens, the function-call form probably stops resolving from Kotlin, so this file has to switch to property access to keep compiling. It is a rename at every call site and nothing more.

I could keep thin get… wrappers on the view model so this fragment stays untouched. But that keeps alive the mix of styles that this work is meant to remove, and the sibling fragments are already moving to property access. Making every caller use the same form is the point. I also keep each change mechanical. The odd expression `size ?: 0 > 0` stays as it is. Its comment says it parses as size ?: (0 > 0) and still gates on a non-empty list, and rewriting it here would mix a behaviour question into a rename. The same goes for the repeated `.value` reads, the explicit casts and the reads in the isDataLoaded block whose results are discarded. Each keeps its current shape.

The edge cases should come through unchanged, because only the accessor changes. A null value or a null weatherInfos still leaves success false. The comment says an empty list also gives false through the size check, and then item is null. In the warning check, isWarnEmpty is true only when weatherInfos is non-null and has size 0. The isDataLoaded block still uses only the first warning group and still returns early when the items are null or empty. The one thing to confirm is that each property is the same LiveData instance the getter returned, and not a new wrapper or a copy. Otherwise the load callbacks, which read `.value` right after loading, could see stale data.

Other files change in the same pass. LocalWeatherFragment moves to weather15Day, airQuality15Day, currentAirQuality and livingIndex. AirQualityDetailFragment moves to airQuality15Day, airQuality24Hours, currentAirQuality and livingIndex. WeatherVideoFragment moves to fifteenDayWeather. CityWeatherDetailFragment now observes currentWeather, weather15Day and airQuality15Day instead of currentWeatherBean, fifteenDayBean and aQIBean. The view models themselves, and any Java callers that might rely on the generated getter names, still need a look to make sure nothing else uses the old names.

Compiling the module is the first check. Beyond that, a test should set values on the view model's LiveData and confirm this fragment reacts as it did before. A current-weather response with an empty weatherInfos should yield success false and a null item. A non-empty air-quality list should reach updateAirQuality with the first detail. A warning bean with an empty list should count as empty, while one with a null list should not. The daily warning check should still compare against the stored date and fire only when the date differs.